On the teacher screen, when a school has more than one YouTube live channel, the tabs often never appear and the loading spinner and progress dialog stay on screen indefinitely. This also happens when some channels return no videos. When the channel list comes back null, the loaders are not cleared either, even though the Feed and Groups tabs can still be set up. The screen should finish loading once every channel has been handled, whether or not it had videos. It should also always clear the loading indicators on a null result, so teachers are never stuck on a spinner.

The tabs are built only when `youtubeCount` matches `youtubeLiveModels.size()`, but each callback in `_lambda$null$8$TeacherScreenActivity` bumps the counter twice. It increments once on entry, then compares the value returned by `getAndIncrement()` before incrementing again. With a single channel the pre-increment value happens to equal 1, so it works by accident. With two channels the first callback compares 1 against 2 and the second compares 3 against 2, so the tabs are never set up. In the path where the first video list is empty, the comparison sits inside an inner conditional block. A channel that does not enter that block advances the counter only once, on entry, and again completion never fires.

I want exactly one increment per channel, taken at the point where that channel's result is settled, and compared after incrementing. So I drop the increment on entry and use `incrementAndGet()` in both branches. In the fallback branch I move the check out of the inner block so it runs once that lambda settles, whatever the inner condition was. I considered keeping the entry increment and comparing without incrementing. But in the fallback path the channel is not done until the inner lambda runs, so counting on entry could build the tabs before the last channel's videos are in. Separately, the null-result branch hides `progressBar` and calls `dismissProgressDialog()` before it decides whether to set up the Feed and Groups tabs.

These callbacks probably arrive on the main thread, but `AtomicInteger` keeps the count sound regardless. A test should cover one channel, several channels, and a mix where some channels return an empty or null video list. In each case the tabs should be set up exactly once and the loaders dismissed. For a null result, the loaders should be dismissed in both subscription and non-subscription mode.